The settings module's data binding mapper does not follow the DataBinderMapper contract. Its overrides have short, unclear names instead of the framework's getDataBinder signatures. Every binding is built with a null DataBindingComponent, so a component passed by the caller never reaches the settings bindings. The mapper also relies on an unrelated database helper for its error messages and on an external layout registry for name lookups. It also cannot turn binding variable ids back into names. The settings mapper should implement the standard contract, stand on its own, and produce clear error messages.

Right now DataBinderMapperImpl overrides a method named b(int, View) for single views and c(View[], int) for view arrays. Those names are unclear and do not match the DataBinderMapper methods the framework calls. The single-view path looks up layoutIds, treats 0 as "not mine" and returns null, and accepts only the "_0" tag for each of the seven settings layouts. Any other tag throws. In every case it passes null where the component belongs, so a DataBindingComponent supplied from outside is silently dropped. The array path throws "view must have a tag" when the first view of a registered layout is untagged.

The fix is mainly about signatures. I'm renaming both overrides to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), keeping the argument order the framework expects. I'm also passing the incoming component straight into each BindingImpl constructor. The lookup logic, the 0-means-unregistered rule and the strict "_0" tag check all stay as they are. Other mappers in a merged setup probably depend on that null return, so it must keep working.

For the error messages, the code currently calls AppHelpers.concatObject(tag, prefix) from app.database. That helper has nothing to do with binding, and its argument order makes the result hard to read at the call site. I'll use plain string concatenation of the prefix, such as "The tag for fragment_settings_about is invalid. Received: ", followed by the tag. That reads directly and drops the dependency. I still need to confirm what concatObject really produced, so I know whether any existing message assertions change. Nearby code such as AppSettings is also moving off AppHelpers and ResourceUtils, so this fits the same cleanup.

getLayoutId currently casts out of LayoutIdRegistry.layoutIds, a global map whose contents I'd have to trust. I'll add a small lazily initialised nested holder class with a HashMap of the seven "layout/..._0" tags to their ids, from 2131558489 through 2131558697. This keeps the mapper self-contained, and the map is only built when a name lookup actually happens. Unknown names still return 0. Those numbers have to match what the layoutIds SparseIntArray is keyed on and what R.layout holds. That still needs a look, because a mismatch would make getLayoutId and getDataBinder disagree.

The mapper also needs convertBrIdToString. The settings bindings use two variables, state and views. I'll add a BR class in this package with _all = 0, state = 34 and views = 39. The new method maps state to "state", views to "views" and anything else to null. Those ids need to match what the generated bindings pass to setVariable. If another BR class in the build uses different values for the same names, the two would disagree, so I'll check that as well.

Tests should pin several things down. getDataBinder must hand the given component to the constructed binding, not null. A wrong tag for a registered layout must throw IllegalArgumentException with the prefix followed by the received tag. An unregistered layout id must return null. getLayoutId must return the expected id for each of the seven tags and 0 for an unknown one. convertBrIdToString must return "state", "views", and null for any other id, including 0. The array path must still throw when the first view of a registered layout has no tag.